The network-required dialog still depends on its own dedicated generated layout binding, while the other dialogs are moving onto shared, generically named layouts. The old binding is going away, so the dialog must build against the shared layout and keep behaving as before.

RequireNetWorkDialog currently takes an inflater of type (LayoutInflater) -> LayoutRequireNetWorkBinding, passes it to BaseBindingDialog with the same type argument, and overrides bindView with that type. Its handlers, such as the one on txtCancel, only call dismiss() and report no choice. Once the dedicated layout is gone, every one of those type references breaks. So I retype the import, the constructor parameter, the BaseBindingDialog generic and the bindView signature to TextPairBaseBinding. I am not adding a typealias for the old name, because the goal is to stop depending on it.

The companion RequireNetWorkInflater value has to change with the dialog, to TextPairBaseBinding::inflate, or the call sites will not type-check. I still need to check that the shared layout exposes txtCancel and the other button under the same IDs, because otherwise bindView stops compiling. A test should check that the dialog inflates through that inflater and that both buttons still just dismiss it.